The sign-up form fragments, including the forgotten-password screen, are full of explicit casts that do nothing: `(Validator)` around a new `InvertedEmailValidator`, `(Validatable)` around `TextInputView` fields, and a similar `(int)` cast in the keyboard animation. These casts are noise, drag in imports that serve only them, and hide the real type relationships. They should go without changing behaviour.

In `ForgottenPasswordFragment`, the email field is built from several validators. The `InvertedEmailValidator` is cast to `Validator` before being passed to `addValidator`, and `forgottenPasswordEmail` is cast to `Validatable` before `addValidatable`. The `Validator` and `Validatable` imports exist only to support those casts. Although a cast compiles even as a downcast, `InvertedEmailValidator` is probably already a `Validator` and `TextInputView` already a `Validatable`. That makes the casts redundant, so I drop them along with the two imports.

I prefer this over keeping the casts for "clarity". A cast implies a possible type mismatch, and that misleads readers. `SignInFragment` has the same pattern, so it gets the same treatment for its email and password fields. `KeyboardAnimation` casts `getInteger` to `int` when it already returns one. Before removing each cast I still need to confirm the parameter types of `addValidator` and `addValidatable`, because an overload could change which method is chosen. No behaviour changes, so the check is that the project compiles and the existing validation flows still behave the same.